When a publish fails with an MQ error, the activity sometimes picks the wrong recovery. It cleans up the client when it should back up transactional gets, or the reverse. This happens under concurrent or repeated executions. The re-entry decision should reflect only the current execution, so each failure is recovered correctly.

In doInteraction, the MqException handler chooses between cleanupClient and the path that backs up transactional gets. It decides by reading this.looping, which is object state. Activity instances are probably shared across process contexts and threads. The try block detects re-entry when a client is already bound to this activity id, and it probably records that with an unqualified assignment to looping, which today lands on the field. So one execution can see another's flag. A call that fails early can also see a stale true left by an earlier loop.

I'll declare a local boolean looping, initialised to false, at the top of the method. The catch block will read that local instead of the field. The existing unqualified assignment then resolves to the local without further edits. Making the field volatile or synchronised wouldn't help, because the value is per-invocation, not shared state. I still need to check whether anything else reads the field. A test should run a re-entrant call, then a fresh call that throws MqException, and assert that the second call takes the back-up path rather than cleanupClient.